On the home screen, the premium love design ("theme-gc-love") should show its premium badge as a visible picture with a real size. Nothing in the home UI test checks this today, so a missing or empty badge could go unnoticed. The test should catch that (issue 64 item 6).

In the home test, the flow already waits until both the themes list and the tags list have a view holder at position 0. It then checks that the first chip reads "Birthday" and taps it. It never looks at the design cards themselves. The premium badge on the love design can therefore vanish, or render with no drawable or a zero-size drawable, and the test still passes. I want to cover this right after the wait, while the love designs are on screen.

I can't assume the love design sits at position 0. So I look its index up by themeId "theme-gc-love" in the PagedThemesAdapter snapshot items, then get that holder's premium_badge ImageView. The assertion should require the view to be visible, which I check with the existing Members.seen helper. It should also require a non-null drawable whose intrinsic width and height are both greater than zero. A badge set to visible but with an empty image would fail that.

One edge case: if the love item's holder is not bound yet, the non-null assertion throws. That is acceptable, since the preceding wait covers the visible rows. Nothing else in the project needs to change.